The recharge screen and the recharge history need tighter checks. On the recharge screen, each price tier should say plainly what paying it gives. The 100元 tier should read "100元" over "10000书币", so users know how many book coins they get before paying. The recharge history should list only completed top-ups, newest first. An order that was started but never paid must not show up as a row. Today neither rule is pinned down, so either could break without anyone noticing.

The recharge test clicks chongzhi_iv_4 and checks that "5" is stored under "settings". It also checks that chongzhi_iv_2 drops back to its plain icon. It never looks at the text the user reads beside the tier. I want to assert the label next to that image: "100元", a line break, then "10000书币". The label probably has no id of its own, so I reach it as the second child of the image's parent ViewGroup. That needs the ViewGroup import. If the layout is ever reordered, this assertion will fail loudly rather than pass silently. The balance check later in the test should line up with the 10,000 coins the label promises.

The records test now makes two recharges and expects two rows, with 12 / 1200 on top. That cannot tell "shows every order" apart from "shows only paid ones". So I add a third paid recharge. I also start an order for settingid=4 through the getpay URL with the user's openid and never pay it. Then I wait for exactly three rows. The top row should be 30 with "充值金币数量：3000", which pins newest-first order. The bottom row should be 6, so the oldest paid entry still shows. I keep the date-format check on the middle row.

One weak spot: waitFor returns as soon as the count reaches three. If the unpaid order were wrongly listed and arrived late, the count could pass through three first. In that case the assertion on the top row would not catch it. It is worth confirming that the history endpoint filters out unpaid orders on the server side.